In Fahrenheit mode, the verifying screen for this thermostat saves and sends the wrong setpoint: the Fahrenheit number shown on screen goes out as if it were Celsius. When the device answers a setpoint change with the "unchanged" marker for one setpoint, that case is never recognised, so the marker gets saved as a real temperature. Also, after pairing or saving, the calling screen does not reliably get the result code, so it cannot react. Setpoints should be right in both units, a marker should never overwrite a stored value, and the caller should always see the result.

Right now the SET case in the handler reads setToTemperatureValue, parses it and multiplies by 100 to get the hundredths the bean stores. It then applies the 200 spacing rule between heat and cool. That is only correct when the user is in Celsius. In Fahrenheit mode the text holds Fahrenheit degrees, so a display of 75 becomes 7500, which is nonsense for the device. The fix is to check mSharePreferenceUtil.isCelsius(). When it is false, I take the displayed whole number back to Celsius with ThresholdTable.reverseLookup and then scale by 100.0. The air-condition screen gets the same conversion, so both screens write setpoints the same way. I use the lookup table rather than a formula because the display was presumably built from that table. Reversing through the table keeps the round trip consistent, where a formula could drift by a degree at rounding edges. The (int) cast assumes the text holds whole degrees, which matches how the display is filled.

The 1168 reply has two bugs. The code compares gethTemp() and getcTemp() against 255. But the getters evidently return the raw byte scaled by a hundredth, so the marker comes back as 2.55 and the test never fires. Also, when the result succeeds, both setpoints are overwritten from the reply, so whichever side carried the marker would be stored as 2.55. I'll compare against 2.55 and keep the stored value for whichever side is the marker. Exact double equality works only if the getter produces exactly the literal 2.55. A division of 255 by 100.0 should round to the same double, but I still need to read the bean to be sure it isn't doing something like float arithmetic.

In the success paths (the pair-code save, the 1173 relay for types 2 and 3 and its else branch, and the other type-2 path further down), finish() is called before setResult(1000). The result code is taken when finish() runs, so setting it afterwards can be too late, and the caller may see the default code. Swapping the order so setResult(1000) comes first is the whole fix. I'm not restructuring these branches, since the duplicate save-and-close logic works apart from the ordering.

The air-condition screen needs matching edits: the Fahrenheit conversion, the same 2.55 handling in its 1168 branch, and a break after backToMainActivity() when the device has been deleted, so it doesn't go on and use a null device. I'll also update the comments to say that the marker reads as 2.55 and that SET converts back to Celsius.

Edge cases: the spacing rule then runs on Celsius hundredths in both modes, which is what the device expects. If the Fahrenheit text ever held a value outside the table, reverseLookup's behaviour decides the outcome, so I'll check what it returns for out-of-range input. If both setpoints in a 1168 reply are markers, a successful result keeps both stored values and still saves and redisplays.

Tests should check four things. In Fahrenheit mode, SET stores and sends the table's Celsius value times 100, while Celsius mode is unchanged. A 1168 reply with one marker and a true result keeps that side's stored setpoint and takes the other side from the reply. A false result shows setup_fail. Every finishing success path delivers result code 1000 to the caller.